Resource references in the goods-detail coupon adapter, and in several other views and adapters, go through the app's `AppResources` wrapper (`DrawableIds`, `DrawableRes2`, `Color2`, `LayoutRes2`, `IdRes2`) instead of the standard generated `R` class. The wrapper's names are inconsistent and add a layer that readers must trace to learn which resource is meant. We want these classes to point directly at their layouts, drawables, colors and ids. The coupon list should look and behave exactly as it does now in every claim state (claimable, already claimed, sold out) and after a claim attempt.

The coupon adapter inflates `common_coupon_long_item_view` through `AppResources.LayoutRes2`. Each time it sets a coupon's look, it calls `setCouponState` with three kinds of resource: a background from `AppResources.DrawableIds`, a text color from `AppResources.Color2`, and a button background from `AppResources.DrawableRes2`. It does this in `onBindViewHolder`, based on `getNo_take()`. Zero or less gives "领 取" with the red styling. 1 gives "已领取" and 2 gives "已领完", both with the grey `color_d8d8d8` styling. It does it again inside the claim listener after the response arrives, for success, reset, the branch that sets "已领完", the 405002 branch and the generic error branch.

The problem is the indirection itself. Two different nested classes both hand out drawables, and the suffixed names like `Color2` and `LayoutRes2` say nothing about why they exist. To know what `DrawableIds.coupon_bg_long_b` is, you have to open `AppResources`. The same pattern appears in the ads view, the comment-article adapter and the title views, so this is a codebase-wide cleanup. The coupon adapter is one piece of it.

I'll replace every wrapper reference with the matching `R.layout`, `R.drawable` or `R.color` field, and swap the `AppResources` import for `com.brimevex.mall.app.R`. I could route these through `R2` instead, since it is already imported here. But `R2` is presumably there for ButterKnife's `@BindView` annotations, which need compile-time constants. The calls I'm changing are ordinary runtime arguments, so plain `R` is the natural choice. I'll leave the `R2` import and whatever uses it alone. The comment-article adapter and the ads view move their `@BindView` annotations to `R.id`, but whether that suits this adapter's bindings needs its own look, and this cleanup doesn't require it.

The main risk is a mapping mistake. Before editing, I'll check in `AppResources` that each wrapper field resolves to the same resource I'm replacing it with. In particular, `DrawableIds.coupon_bg_long_b` must become `R.drawable.coupon_bg_long_b`, `DrawableRes2.goods_details_receive_red_bg` must become `R.drawable.goods_details_receive_red_bg`, and `Color2.white` must be a color resource id rather than a resolved color int. If `Color2` already held resolved colors, passing `R.color.white` into `setCouponState` would silently change behaviour, so I need to confirm how `setCouponState` uses that argument. I'll keep the order of the three resource arguments in every call exactly as it is. I won't touch how the listener captures `position` and `couponHolder`, since this task is about resource references only.

Beyond this file, every other class still using `AppResources` needs the same treatment: the ads view, the comment-article adapter, `BrickItemTitle`, `ItemTitleView` and more. In the comment-article adapter, that means replacing the static nested-class imports with the single `R` import. Once nothing references `AppResources`, it may be deletable, but whether anything else depends on it still needs a search across the project.

For verification, the project must compile with no remaining `AppResources` references in the touched files. A UI or screenshot test of the coupon list should pin down the three bind-time states: a coupon with `no_take` of 0, 1 and 2 should show the expected label, background, text color and button background. It should also drive the claim flow through success, the 405002 response and a generic error. That confirms each branch still lands on the same styling it produced before.